The feed item slot reads its fallback colours through an unclear theme accessor, `f0_2.a_5`, and two single-letter getters, `s()` and `n()`. Nobody reading the code can tell which theme colours these are. The same accessors appear in the settings screens, the channel status card and the feed destination. Please make these theme reads use the Material 3 colour scheme by name so the code is readable and maintainable. Visible behaviour must stay the same: the 5% alpha background tint and the text fallback should still apply when an item has no colours of its own.

In `FeedItemsBlock`, each item gets a background and a text colour. When `backgroundBox` is null, the background is `Color.copy$default` of `composer.consume(f0_2.a_5).s()` at alpha 0.05. When `textColorBox` is null, the text colour comes from `composer.consume(f0_2.a_5).n()`. Both reads sit inside replaceable groups (448093016 and 448093130) before `AppCard` is called. The values are right, but `f0_2.a_5`, `s()` and `n()` say nothing about which composition local or which colour they are.

I'll consume `ColorSchemeKt.getLocalColorScheme()` directly and use the named getters. I read `s()` as `getSurfaceTint()`; the same mapping is used in the settings screen and the channel status card progress indicators. I read `n()` as `getOnSurfaceVariant()`, going by the getter order of the scheme. That order is an inference I still need to confirm against the colour scheme class. Adding a wrapper helper instead would only rename the accessor again, so I'm not doing that. The call shape stays as it is: the `copy$default` arguments, the mask 14, the group keys and the `AppCard` flags. That keeps the composer's group structure identical.

The `i0.f0_2` import goes away here. I also need to check that nothing else in this file still depends on it. A test should render an item with `itemColors` null and assert two things: the background equals the scheme's surfaceTint at 0.05 alpha, and the text equals onSurfaceVariant. An item with colours should still use `backgroundBox` and `textColorBox` unchanged.